The people-details screen recognises its network responses by checking the full request URL, host included. When the API is served from a different base address, the details, comment-reply and praise results are never matched. The header and comments then never load, and no feedback appears after commenting or praising. Response handling should work whatever base address the app is configured with.

Right now `PeopleDetailsActivity` dispatches its callbacks by checking whether the URL contains a complete absolute address. `onComplete` checks the details endpoint. `onResultSuccess` checks the commentBack and praise endpoints. Each literal has a fixed host baked in, so any request built from another base address fails every branch and is silently dropped. The related activities already disagree on hosts: the comment-details screen uses a different host from this one, and the add-people screen uses yet another. That points to the base address varying, and these hard-coded checks quietly break when it does.

I'll match on the path tail instead: "Adjacent/details", "Adjacent/commentBack" and "Adjacent/praise". This is the minimal change that keeps the existing substring-dispatch pattern. I also considered comparing against a shared base-URL constant. That would still couple the handlers to configuration, and the tail is what actually identifies the endpoint. One edge case is two endpoint paths where one contains the other. "Adjacent/details" and "Adjacent/discuss" don't overlap, but I should confirm that no other endpoint the screen receives contains these tails. The same fix is needed in `CommentDetailsActivity`, `PeopleListActivity` and `AddPeopleActivity`, and probably in any other screen still matching full URLs. A test should deliver callbacks with URLs on an arbitrary host and check that each branch fires. It should also check that an unrelated URL hits none of them.